The screen helper used by the SDK's dialogs has confusing, inconsistent names. Dp-to-pixel conversion is called one way in the login and loading dialogs and another way in the exit dialog. Asset drawables are loaded under two different names. The screen-size setup call is named as if it runs once, but each dialog calls it again on every build or show. Readers keep having to check whether these are the same operation. I want one clear name for each operation, used the same way by every dialog, with layout and sizing unchanged.

Today the login dialog starts by calling DisplayUtil.init(context). That call has to happen first, because everything after it reads DisplayUtil.screenWidth and screenHeight and converts dp values with DisplayUtil.px. The loading dialog uses the same px call and loads its spinner through DisplayUtil.getDrawable. The exit dialog does the same conversion through DisplayUtil.dp2px, loads its close button through DisplayUtil.getAssetDrawable, and calls init again every time show runs. So one dp conversion goes by two names and one asset lookup goes by two names. The name "init" also hides the fact that it is re-run to pick up the current screen size.

The re-run matters because the login dialog's orientation choice depends on it. It compares screenWidth with screenHeight to choose between the landscape and portrait sizes. If the size were read only once, a rotated device would get the wrong branch. The new name should say that the call refreshes the screen size, not that it sets something up one time. The conversion should get a single name that clearly means dp to pixels. Asset drawable loading should get a single name that says the file comes from assets.

I could keep the old names as aliases that forward to the new ones. That would leave the same ambiguity for the next reader, so I'd rather rename the methods outright and move every caller. That means the login dialog, the loading dialog (which reuses LoginDialog's landscape and portrait constants), the exit dialog and any other users of DisplayUtil all change together. Old call sites will stop compiling, and that is useful: the compiler lists every caller I still need to fix. The class comment on LoginDialog that names the conversion method needs the new name, and so does the exit dialog comment that says where banner asset names go. DisplayUtil.getPressDrawable is not part of this split and keeps its name.

Ordering is the edge case to watch. The refresh call must still come before the first conversion and before the orientation test in the LoginDialog constructor. Otherwise the 20dp portrait cap and the 10dp-per-side margin caps could be computed against stale screen values. The conversions must also stay exactly as they are, including the integer dp arithmetic passed to them. For example, the back button's top margin is titleTopMargin - 12 + (titleBarHeight - backButtonSize) / 2, and the left margin is paddingLeft - 12. Landscape has to keep setting the 25dp side padding before the back button and content padding read it. While I'm in the codebase, the login manager's HTTP callbacks and request classes have unclear names, and they move to descriptive ones in the same pass.

This is a pure rename, so a test should confirm that nothing moves. In landscape the dialog should measure 380x280dp converted to pixels. In portrait the width should be capped at screen width minus 20dp. In both orientations the size should be capped to leave at least 10dp on each side. The title bar should sit at 18dp and be 24dp high. The back button should be 44dp square with 12dp padding. The content area should start at 54dp.

For the other dialogs, the loading box should stay 150dp with an 80dp spinner. The exit dialog's close button should stay 23dp with a 15dp right margin. Running the layouts once in each orientation also checks that the refreshed screen size is what picks the branch.